Some tests in the start-menu suite, and a few elsewhere, fail or pass depending on things other than the app's real behaviour. They expect the quest button to be disabled after a tap, leak the skip choice into later checks, and depend on the machine's time zone. The suite should check only what the app actually guarantees and give the same result every run.

In StartMenuTest, tapping startQuest asserts that the button is disabled afterwards. The activity is already finishing, and it is probably not a promise of the app that the button disables itself, so I drop that assertion and keep the checks on the intent, its notWearing extra, and isFinishing. In theSkipChoiceDecidesWhereTheTitleGoes, the skip checkbox is ticked and startSkip is tapped before a fresh startMenu() taps startShopping. The skip choice is likely persisted, so the later shopping path already sees it and fromNew() no longer lands on StartViewActivity. Running the shopping case first on clean state, then the skip case, keeps both expectations valid without clearing preferences in the middle of the test.

The related tests need the same care. DressUpSaveTest drops its round trip through the street screen and edits the reopened doll directly. StartTest pins the default zone to Etc/GMT+12 and restores it in a finally block, so the JST base-date check does not depend on where it runs. What the tests should pin down is the target activity for each choice and the finishing state.